On the government ID screen, taking a photo with the camera sometimes loses the captured image. This happens when the activity is recreated while the camera app is open, for example after a rotation or after the process is killed. Separately, denying the gallery permission makes the prompt pop up again and again. Photos from the camera should survive recreation, and a refused gallery permission should be accepted just like a refused camera permission.

GovernmentIdActivity holds the file the camera writes into in the field capturedImageDestination. That field exists only in memory. If the activity is destroyed and rebuilt while the camera app is in front, the field is null when the result comes back, so the captured photo cannot be found. I'll override onSaveInstanceState to store the file's absolute path as a string when the field is non-null. In onCreate, after findings, initials and onClicks, I'll rebuild the File from the bundle when savedInstanceState has that key. The null checks matter because the bundle is null on first launch and holds no path when no capture has started.

In onRequestPermissionsResult, a refused GOVERNMENT_CAMERA request already does nothing. A refused GOVERNMENT_GALLERY request instead calls requestPermissions again, which can trap the user in repeated prompts. I'll drop that else branch so both refusals behave the same, and update the comment to match. Tests should check two things. First, capture survives a recreation, with the path intact. Second, denying the gallery permission does not request it again.